In the third-level classify screen, tapping a commodity in the list does not reliably open its detail page. It often needs a second tap. One tap should open the commodity detail, and fast repeated taps should still not open it twice.

Inside the adapter's setOnItemClickListener, the code calls view.clickWithTrigger and puts the navigation in that block. That helper probably installs a new debounced click listener on the item view instead of running anything. So the first tap only wires up a listener, the ARouter navigation to CommodityDetailNewActivity happens on a later tap, and every tap installs the listener again. I plan to switch to withTrigger from the same ext package, which probably runs the block right away behind the same throttle. I need to confirm its signature before relying on it.

Dropping the wrapper would fix the first tap but lose the double-tap guard. Moving clickWithTrigger into the adapter's item binding would touch more code than needed. The bounds check of position against commodityAdapter.data.size stays, since the data can change under a click, and I'll make its comment match.

A test should show that one tap opens the detail page, that a rapid double tap opens it only once, and that an out-of-range position does nothing.